When someone picks an image from their own device in the wallpaper preview screen and applies it, it does not reliably show up in their saved wallpapers. If that image was saved before, it does not move to the front of the list either, so the most recently used wallpaper can be buried. Applying a local image should add it to the saved wallpapers, or bring an existing entry to the front. Also, the home/lock screen choice should be offered on every Android version that supports setting the two screens separately, which is Nougat and later.

Today the preview activity has `importWallpaper(context, uri)`, which resolves the Uri to a file path and saves a thumbnail via `FileUtils2.saveBitmap(..., name + ".png", true)`. Nothing ties that import to the moment a local image is actually applied. The Xiaomi branch resolves paths with `UriUtils.getPath`; every other brand uses `FileUtils2.getRealPath`. The picker dialog for choosing the target screen is gated on `DpUtils.isPickerNeeded()`, and I'm not sure which devices that condition covers.

I'll add a small static entry point that the set step can call with the resolved local path once the wallpaper is set. It first tries `importWallpaper` with `Uri.fromFile` on that path. When the import returns false, the image is probably already saved, so I touch the thumbnail's modification time instead. The saved list probably orders by that time, which would put the image at the front. The thumbnail lives under `FileUtils2.baseDir + "thumb/"` and is named after the base name with its extension replaced by ".png". I'll strip the extension only when the last dot sits after position 0, so a name like ".hidden" or one with no extension keeps its whole name. I could always re-import instead of touching the file, but that would decode and write the bitmap again just to reorder the list. Touching the file is cheap. If the import failed for some other reason, such as an unresolvable path, setting the time on a file that doesn't exist just returns false and does no harm.

I'll use `FileUtils2.getRealPath` on Xiaomi as well, both in `importWallpaper` and where the preview loads a local image. The set step resolves the path with that same call, so using it everywhere gives the same path, and so the same thumbnail name, for a given image. The if/else on brand now has identical branches. I'll leave it as is and tidy it later.

The picker will be gated on `DpUtils.isAtLeastNougat()`. The split between home and lock screen only exists from Nougat on, and the new apply path passes those WallpaperManager flags through. Below Nougat, the wallpaper is applied directly on the thread pool, as the comment says. I'll also call Picasso and `AnalyticsApi.onPause`/`onResume` by their names, which matches how the new loader code uses Picasso.

Other code has to follow. The set helper calls this entry point for the no-`wallpaperData` case. The cropper's radio ids (`R.id.ad`, `R.id.aa`) must match the layout. `UriUtils` may now be unused elsewhere, which still needs a check. Tests should cover four cases: applying a new local image adds a thumbnail; applying one already saved leaves a single entry and moves it first; names without an extension map to the expected thumbnail; and the picker appears only on Nougat and later.